The banner campaign and snackbar helpers now have Kotlin APIs: visibility is read through a method call, and the snackbar message must be a non-null string. The top-level events list activity no longer compiles against them. It needs to build again and keep the same logout snackbar and banner-viewed behaviour.

Two call sites in the activity are out of date. The logout handler passes `logoutEvent.reason`, a nullable property, to `SnackbarUtil.showSnackbar`, which probably takes a non-null String now. The international-options handler reads `bannerCampaign.isVisible` as a property, but it is now a function. In the logout handler the guard already checks that `reason` is non-null and non-empty. Kotlin probably cannot smart-cast `reason` because it is a property on another class. So I assert with `!!` inside the guard rather than restructuring the check. I also make `findViewById` explicit with `<View>`, since the call site probably cannot infer the view type. For the banners, I call `isVisible()` so that only visible campaigns report `campaignViewed()`.

Behaviour should not change. A null or empty reason still shows no snackbar, and a non-empty reason shows it on `R.id.drawer_layout`. Tests should pin down three things. A logout with a null or empty reason shows no snackbar, while one with a real reason shows it. An options change marks only visible banners as viewed.